Other screens, including Java code, need a plain function call (not an extension call) to hide or show a view. Separately, the image listing no longer compiles, because the way the shared images list is read from `ImageModel` has changed. Both should build and behave as before.

The file already has the extensions `View.setGone()` and `View.setVisible()`, which set the view's visibility. Callers that want an ordinary function taking the view as an argument have nothing to use. I'll add `setGone(view)` and `setVisible(view)` that just delegate to the extensions, so there is one place that sets visibility. A top-level extension compiles to a static method that takes the `View` as its first parameter. That means a plain function with the same name and parameter would clash at the JVM level. So each wrapper gets its own `@JvmName`, `hideView` and `showView`, and Java sees distinct names while Kotlin callers keep the natural ones.

In `getListImages`, the `ImageModel.images` reference has to become a call to `ImageModel.getImages()`. That matches how `ImageModel` probably exposes the list now; I still need to check the `ImageModel` declaration. Nothing else in the loop changes: the case-sensitive extension check and the `mkdir` call stay as they are. A test should confirm that each wrapper gives the same visibility as its extension, and that listed images still carry the shared list.